The live matches screen fetches each tournament's schedule in the background, and in doing so it overwrites the shared history-games list. If a user has a league's match list open meanwhile, that screen can suddenly show another tournament's matches. The live matches work should leave the league screen's data alone and still get its upcoming games.

Right now LiveMatchesFragment loops over tournaments and calls LiveScoresDownload.downloadData for each schedule URL. That method downloads, unzips, and hands the text to ParseLiveScores.ParseScores. The fragment then reads the result back out of MyApplication under SingletoneMapKeys.historyGames. The league's match list uses that same global slot, so whichever screen loads last wins. The fragment's later reads also depend on nothing else having written the slot in between.

I'll split the download from the parsing. LiveScoresDownload gets a method that returns the unzipped StringBuffer, and downloadData becomes a thin wrapper that still parses into the shared store, so existing callers keep their behaviour. The fragment then parses the buffer into a local list with ParseLiveScores.readGames, which has to become public. Adding a second map key would still leave shared mutable state between threads; a local list is simpler. The flag filter for coming games stays as it is. I still need to check that readGames gives the fragment the same games ParseScores would have put into historyGames. A test should show that loading live matches leaves historyGames unchanged, and that the coming games come only from the tournament that was fetched.